The scan-result screens (text, Viber/WhatsApp, calendar, Wi-Fi, Spotify and others) wire their back, more, custom-QR, URL-preview, save, share and send taps through an extension called `x`, imported from an internal Kotlin reflection package path. The name says nothing about what it does, and it is an odd dependency for UI code. These screens should use a clearly named click helper from the app's own utilities, and every tap should behave as it does today.

Today the back, more and custom-QR views on each of these result screens go through `x`, imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. It is used in three forms. Most calls pass a trailing block with no arguments, such as `ivBack.x { finish() }`. In this file `ivMore` gets `x(600, MoreButtonAction(...))`, an interval followed by a listener object. The Wi-Fi screen's block takes the view as `root ->`. The name is unclear, and an internal reflection package is the wrong place for a click helper. It probably works as a repeat-click guard, given the 600 argument, but that needs a check. The fix is to import the app's own `clickWithTrigger` from `app.typeutil` and rename each call site. I am not wrapping `setOnClickListener` by hand at each site, because that would drop whatever repeat-tap protection the current helper gives.

The replacement has to support all three call forms. It needs an optional interval with a default, a block that can take the view, and a listener type that `MoreButtonAction` satisfies. I still need to check that last point. The VIP check inside `clCustomQrcode` and the `source != "myCodes"` guard around `ivMore` stay as they are. Only the wiring changes. Every result activity that imports `x` must switch in the same pass, or some screens will not compile. A test should confirm that each tap still fires its action once. It should also confirm that a quick second tap is handled as before, including within the 600 interval on `ivMore`.